The repositories that hold the auth and user-info state still name their injected members with an "m" prefix, such as mContext and mUserInfoBeanGreenDao. The context member is also misleadingly called a context when it is really the Application. The goods and lottery code calls helper predicates as free functions taking the bean, instead of calling them on the bean. I want consistent, prefix-free member names, with the context member named for what it holds, and the predicates read naturally on their receiver. Every component that injects these repositories must keep compiling and wiring the same dependencies.

Right now the recharge component's injectAuthRepository hands each dependency to AuthRepository_MembersInjector through setters named after the prefixed members. The component's own providers supply the values: appComponent.Application() goes to injectMContext, userInfoBeanGreenDao() to injectMUserInfoBeanGreenDao, and so on through the circle-list and user-tag DAOs. injectUserInfoRepository does the same for one member, passing authRepository() to injectMAuthRepository. The setter names are tied to the member names on the repositories, so they change when I rename the members.

The need comes from that rename. Once AuthRepository's members drop the "m" prefix, and the context member becomes application, the injector exposes injectApplication, injectUserInfoBeanGreenDao and the rest. The same happens for UserInfoRepository's authRepository. The current calls then refer to setters that no longer exist, and this component stops compiling. Naming the member application fits what it actually receives, which is appComponent.Application(), not an arbitrary context.

I could keep the old "m" names on the members to avoid touching the components at all. But that leaves the inconsistency the task is about. I'll rename the calls one for one instead. The providers passed in stay exactly as they are: Preconditions.checkNotNullFromComponent around Application(), and the same DAO accessors in the same order. Both methods still return the instance they were given. Only the names change, and no dependency is added or dropped.

Every other component that injects AuthRepository or UserInfoRepository probably has the same prefixed calls and needs the same treatment. I still need to look for them across the project. Any code that reads those members by their old names from outside the class also needs a check. The helper predicates move the same way. The lottery countdown check becomes a receiver call to activityIsEnd() inside list.all, and it still cancels the timer and returns. The order adapter now calls commodity.isMemberGoods() and still falls back to 0L for other goods. The detail presenter calls data.isMemberGoods() to choose between the zip of detail and lottery status and the plain request. All three must keep their current conditions and branches.

For tests, I want a build of every component that injects these repositories. After injection, AuthRepository should hold the Application and each DAO, and UserInfoRepository should hold the same authRepository the component provides. On the goods side, a list where every lottery has ended should still cancel the timer. Member goods should still take the zipped request, and non-member goods should still be priced at 0L money.